KullWarrior's helmet setup wraps the registered helmet item in a needless cast to ItemLike and keeps an import only for that cast. Similar redundant casts exist elsewhere in the mod. Clean this up so the code reads plainly and stays warning-free, with no behaviour change.

In setupHelmet, KullWarrior builds the head item with new ItemStack((ItemLike) ModItems.KULL_HELMET.get()). The value from get() is probably already an Item or a subtype, and Item implements ItemLike, so the cast adds nothing. The ItemStack constructor resolves to the same overload either way. The import of net.minecraft.world.level.ItemLike exists only to support that cast, so once the cast is gone the import goes too. The equipped helmet is the same as before.

The same kind of noise shows up in other files. There is a RangedAttackMob cast in KullStaffWeaponAttackGoal, where the generic bound already guarantees the type. There is an EntityType<SerpentGuard> cast in CommandIncomingRaidTest, along with its import. I clean those up at the same time so they stay consistent. Compiling should confirm the types still line up, with no new unchecked warnings. A Kull warrior spawn should still wear the Kull helmet.